The PDF writer's font embedding is not pinned down by any test. By default the embedded TrueType font should be a subset holding only the glyphs used. Only when a caller sets whole-font embedding through `PdfSaveOptions.setDefaultFontFlags(4)` should the full font be embedded. A regression here would go unnoticed.

The test class already checks things like extracted text ("Secret") through PDFBox. Nothing yet checks how large the embedded font program is. I want a test that writes the same short text twice, once with default `PdfSaveOptions` and once with `setDefaultFontFlags(4)`. It should then assert that the whole-font output carries a much larger FontFile2 stream. I'll compare against "more than twice the subset length" rather than exact byte counts. Exact sizes depend on the font the writer picks and would be brittle. A ratio still tells subset from whole font apart for a one-word string.

To read the length, I load the document, take the first font resource on page 0 and get its FontFile2 stream. If the font is a `PDType0Font`, the descriptor sits on the descendant font, so I have to handle both shapes. If no font resource exists the helper returns 0. That would make the assertion fail, which is fine. The writer's subsetting path itself may need a look to confirm the default really subsets.